The message list reaches snackbars two different ways: the undo/retry snackbar for deferred messages goes through the activity's snackbar host, and the load-error snackbar calls the activity's own snackbar method. It should go through one shared snackbar entry point on the activity, so both snackbars behave the same and compile against the activity's current API.

Right now showActionSnackbar gets its snackbar from getHaikuActivity().getSnackbarHost().showSnackbar(...) and stores it in messageSnackbar. showLoadError calls getHaikuActivity().showSnackbar(...) directly, with LENGTH_INDEFINITE and a retry action, and stores the result in errorSnackbar. The activity-side API is being reshaped: the pager fragment is also moving from isReady() to isReadyToStart(). So I am routing both calls through getHaikuActivity().getSnackbarHelper().showSnackbar, passing the same arguments (message, duration, action text, click listener).

I could keep a forwarding showSnackbar on the activity, but one accessor is clearer, and it keeps the two snackbar paths from drifting apart. The //noinspection ConstantConditions on the load-error path stays, since getHaikuActivity() may still be null there. I need to check that the helper's showSnackbar returns a Snackbar, because both fields still hold the result. A test should show that the deferred-message undo/retry snackbar and the indefinite load-error retry snackbar still appear and that their actions still run handleDeferUndo(true) and the retry.